Some UI job tests pin their own screen size: the picture-test screen uses a phone size and the filters sheet uses a very tall one. The suite should run every job test on one consistent screen, so that taps reach visible views without per-class overrides.

Right now TestContentJobsTest carries a w360dp-h740dp qualifier. Its comment says Robolectric's default 470 dp lets the two pictures push the buttons below the screen. FiltersJobsTest uses w411dp-h3000dp so that a sheet opened at its peek height shows all its rows. These per-class overrides hide whether the flows work on a normal screen. I am removing both, along with their comments and the now-unused Config imports. I expect the screen size to come from one shared place instead. I still need to confirm that this shared setting exists and what it resolves to, because the test-content buttons must still be on screen and the filter rows reachable.

A different screen can change how many cards the competitions list binds. The c2 and openTwoIncomingChallenges helpers call single() on CompetitionRequestsCardViewHolder, and that call probably breaks when more than one holder is bound. They should wait for a holder whose itemView isShown and tap the first one that is shown. The tests should check that each tap lands on a view the user can actually see.